When a mini-program page calls a bridge method that answers later, such as payment, scanning without camera permission, or sharing a file, and then makes another bridge call before the first one finishes, the late answer goes to the newer call's callback. The original call never hears back, and the page waits forever or handles the wrong result. Every asynchronous answer should reach the call that started it. While fixing this, sharing an image should not block while the picture downloads, the file-share loading indicator should appear, and pending work should stop when the bridge is destroyed.

Several handlers in the bridge start something that completes later. Payment has two flows, each with onFailed and onSuccess listeners. Scanning has a permission-denied branch. File sharing has a download-failure callback and a storage-permission-denied branch. All of them answer the page with mWebView.sendResponse(..., mCallbackId). That is a field, and it is probably reassigned on every incoming bridge call. Each handler method also receives its own callbackId, so the listeners are reading shared state at the moment they fire, not the id they were created for.

That explains the symptom. If the page calls payment and then, say, getNetworkType before payment resolves, mCallbackId already holds the second id when the payment listener fires. The payment result goes to the network-type callback, and the payment promise on the page is never settled. The fix is to have each deferred listener capture the callbackId of its own invocation. I could save the field into a local at the top of each handler, but the parameter already holds the correct value and must already be effectively final to be used inside anonymous classes, so using it directly is simpler. I will leave the field in place for any synchronous paths that still read it. Whether it should go away completely needs a separate look across the rest of the class.

The image-share branch ("01") calls ImageLoader.getInstance().loadBitmap synchronously and only posts the WeChatShare.shareImage call to the WebView. A network image load on the thread running this code can stall it, and if that thread is the UI thread it is simply wrong. I will move the load onto a background thread and post back to mWebView to do the share. A plain new Thread is enough for a single fire-and-forget load. Routing it through the existing Rx setup would also work, but the surrounding code does not use it for this branch. One edge case remains: if loadBitmap returns null, shareImage gets null just as it does today. I am not changing that here.

In the file-share branch ("02"), a LoadingDialog is built and its message set to "加载中...", but it is never shown, so the user sees nothing during the download. I will call show() before starting the OkHttpUtils download. The existing completion handlers probably dismiss it already, but I need to confirm that every exit path does, including the error path, so the dialog cannot get stuck.

onDestroy currently only unregisters from EventBus. mCompositeDisposable collects subscriptions the bridge starts, and they can outlive the page and try to call sendResponse on a torn-down WebView. Disposing it in onDestroy ties that work to the bridge's lifetime. The raw thread for image loading is not covered by this. If the page is gone by the time the bitmap arrives, the post to mWebView should be harmless, but that is worth keeping in mind.

The test should reproduce the race directly. Open a mini-program page, get the bridge from the WebView's "WebViewJavascriptBridge" interface, call payment with callback "cb_pay", then immediately call getNetworkType with "cb_net", let the scheduler settle, and assert that the answer recorded under cb_pay carries the payment failure message "支付未完成". Before the fix, that answer would go to cb_net and the assertion on cb_pay would fail.